The shop screen can be opened, but the application component has no way to inject it. Its user helper, presenters and adapter stay unset, so it cannot list the user's shops, search them or make the picked shop the active one. The screen needs to be wired up so that this flow works end to end.

Right now the component implementation wires each screen through a members injector. Presenters are built inline with the activity passed as both view and lifecycle, as LogisticsActivity's injection does. ApplicationComponent is about to declare inject(ShopActivity), so the implementing class needs a matching override. ShopActivity_MembersInjector.create takes four providers: the user helper, the ShopSelectPresenter, the MainPresenter used to change shops, and the ShopAdapter. I reuse provideUserHelperProvider. I build ShopSelectPresenter(activity, activity, ShopApi) in the order its constructor wants (view, lifecycle, api), and MainPresenter with MainApi, following the existing pattern. The adapter comes from a constructor reference.

I build the presenters per call instead of through module providers. They depend on the specific activity, and a shared provider could not supply that. I need to watch the argument order, because ShopSelectPresenter puts the api last while LogisticsPresenter puts it second. The Robolectric test should open the shop screen, wait until three shops load, search by a partial name and then by a full shop code, and pick one. It then checks that the server has store 1012 recorded as selected.